LabelViewBinder still binds through the generic ViewBinder contract, which works on MarkerBase models and BaseViewState holders. The logo-and-name rows now use LogoNameModel and LogoNameHolder. The binder should plug into that path so those rows get their tab listener and name filled.

Today LabelViewBinder implements ViewBinder. Its untyped bind(model, holder) casts to MarkerBase and BaseViewState and hands off to a typed overload. That overload selects the model's tab through the holder's tabListener(). It also sets nameView() text to getName(), and a null name shows as empty text. The logo/name rows are moving to LogoNameModel and LogoNameHolder, so these casts would throw for them. The binder has to become a LogoNameFiller, with the casts and the typed overload retargeted to the new types. The method bodies stay as they are.

I keep the cast-and-delegate shape rather than dropping the untyped entry. Callers probably still reach the binder through Any. Other users of the old ViewBinder contract may need updating too, along with wherever LabelViewBinder is registered; I still need to check that. A test should bind a LogoNameModel into a LogoNameHolder and cover three things. The tab listener should get model.tab(). A null name should become empty text. A model of the wrong type should still fail the cast.